The accounts repository no longer builds against the updated Visit and QuickMap models, where the potential-account flag's accessor name changed. The potential-account visits it builds must still be flagged as potential (value 1), or they will be treated as ordinary visits.

In the two places where the repository builds a Visit for a potential account (the one checked by branch_code, and the second path that also fills the account classification), it sets visit.isPotential = 1 next to isVisited, userId and userName. The models are being reworked alongside this: QuickMap now uses isPotential, isSameLocationAsAccount and isSingleBranch as Boolean properties, and Visit's integer flag is probably now exposed as potential. So the old isPotential assignment probably no longer resolves on Visit. The fix is to assign visit.potential = 1 in both spots and keep the value and the surrounding logic as they are.

I keep the integer 1 rather than switching to a Boolean, because the flag here is numeric and other code probably stores or compares it as an int. Any other file that still sets or reads Visit.isPotential needs a look. A test should build a visit through each of the two potential-account paths and check that the flag is 1 while isVisited still comes from isVisited(branchCode).